The home screen breaks when the server sends a merchant whose score is empty. Other screens can already receive such data, and the home page should still come up with the merchant's own page, including the single-branch name, and an empty rating. Separately, the home screen's key handling should act only on the back key. Volume and other keys should go through to the system as usual. Back should keep its "press again to exit" prompt, including after returning to the screen. Both behaviours need tests so they do not regress.

HomeActivityTest has one test, serverAnswerReplacesTheShippedPageScoreAndAll, that does the setup inline. It takes merchant 15242 in the fake server data, empties its branches so the home screen shows the merchant's own page, and sets the mcht score to "3.7". It then starts HomeActivity and waits until tv_star_count reads "3.7". A finally block puts the kept copy of the merchant back. I want the same setup with an empty score. The score is probably fed straight into Float.parseFloat when the rating bar is filled, the same way BranchActivity does it. If so, an empty string throws and the page never renders. The home screen fix lives elsewhere, but this file has to pin it down.

I'll pull the setup into a private helper, startOnOwnPageScoring(score). It returns the HomeActivity once the star count shows the given score, and it still restores the merchant in its finally. The existing test then only checks the RatingBar at 3.7. The new test, merchantWithoutScoreStillShowsItsPage, passes "" and checks that tv_single_branch_name reads "示例餐厅（总店）". One edge case needs care. Waiting for an empty tv_star_count may succeed before the server answer lands, because the view could start out empty. So the branch-name assertion is what actually proves the page appeared. I should confirm that the name is only set once the single-branch layout is bound, and not by anything shipped earlier. Restoring the data before the helper returns is fine, since the activity has already read it.

For keys, the current test firstBackPressAsksForASecondAlsoAfterComingBack only presses back. HomeActivity's onKeyDown probably returns true for every key, which swallows volume keys. I'll rename the test to otherKeysPassAndFirstBackPressAsksForASecondAlsoAfterComingBack. Before the first back press it will assert that onKeyDown with KEYCODE_VOLUME_UP returns false. This check goes first so the back-press state cannot affect it. It needs a static import of assertFalse. The toast text and the not-finishing checks stay as they are.

What these tests lock in is behaviour that users see. An empty score must not block the home page, and only back is consumed. I'm not asserting the rating value for the empty case here. The branch-page test already checks a zero rating in that situation, and the home page's exact fallback display should be confirmed against its code first.